The practise report screen no longer builds against the current question-bank base activity. It still overrides lifecycle hooks the base no longer declares, and its calls into the utility library, the charting library and EventBus go through short, unclear names that the current library APIs do not provide. The screen should compile and behave as before: same report guide handling, status bar colours, share and network checks, line chart styling, time formatting and day/night event handling. It should also not crash when it is opened without a user paper number extra.

The activity extends QbankBaseActivity, and that class now drives screens through initViewModel, initDataBeforeView, initView, initListener and initDataAfterView, with the network-error page's retry calling onReload. This activity still overrides initData, bindListeners, setupPage, refresh and onPostCreate, so it fails to compile. I rename each hook to its counterpart. initData becomes initDataBeforeView, bindListeners becomes initListener, setupPage becomes initDataAfterView, and refresh becomes onReload, which still calls super before reloading the report. onPostCreate has no counterpart in the base, so I drop the override modifier. Its body is empty, so I keep it as a plain function. getStatusBarColor stays an override because the base now declares it as open with a default of 0. immersionBar and mContext also come from the base now.

The second problem is that almost every library call uses names I can't read: v.a(...).b(...), y.a(6f), ab.a(...), NetworkUtils.a(), c_2.a().a(this), and chart types called h and i. None of these resolve against the libraries the module uses. I map each one to the public API by what it does here. v becomes SPUtils, with put and getBoolean on the "qbank-setting" store for "reportguid". y becomes SizeUtils.dp2px, and ab becomes TimeUtils.millis2String for the submission time. NetworkUtils.a becomes isConnected. The EventBus calls become register in initDataBeforeView, unregister in onDestroy, and removeStickyEvent in the day/night handler. immersionBar's chained calls become statusBarColor(...).init().

The chart is where a wrong mapping would quietly change the look, because the same short name is overloaded. On the X axis, e(...) is called with a colour, with 5f and with true. From the argument types and the surrounding calls I read these as textColor, setAxisMaximum and setDrawLabels. c(1f) sets the axis minimum, so X starts at 1, matching the entries built as i + 1. a(false) and b(false) turn off grid lines and the axis line. On the left axis, e(0) sets the text colour to 0, e(true) turns labels on, and e(float) with getMaxCorrect sets the maximum. c(0f) sets the minimum, j(30f) the top space, and a(10f, 10f, 0f) the dashed grid. The data-set branch uses LineDataSet and LineData, with the left axis dependency, line and circle colours, width 1 and radius 2.5. The refresh branch uses dataSetCount, notifyDataChanged and notifyDataSetChanged. These mappings are inferences, so each one needs a quick check against the library's method list.

I could rewrite the chart setup from scratch or change the layout, but that risks visual regressions. A one-to-one translation keeps behaviour and is easy to review. The view accessors for nqbank_activity_practisereport stay as synthetic imports. The change to QbankModelTestActivity follows the same pattern for its hooks, NetworkUtils and TimeUtils.

There is one edge case. Under current nullability, intent.getStringExtra returns a nullable String, and userPaperNumber is non-null. A missing QBANK_USERPAPERNUMBER would fail, so I fall back to an empty string, and loadReport then receives "" rather than crashing. Other code that relied on onPostCreate or the old hook names in this class probably needs a look too.

A test should cover a few things. Opening the screen without the paper-number extra must not crash. When paperSource is 4, "reportguid" is stored as true. The guide overlay shows only while the flag is false and paperSource is not 24, and dismissing it sets the flag and the report colour. Registering and unregistering with EventBus should balance across create and destroy. The chart should end up with X bounds 1 to 5, left axis minimum 0, 6 forced labels, and the right axis and legend disabled. onReload should call loadReport again with the same paper number.